In the test support helpers, starting the launcher handles a bad or missing launch intent poorly. A null intent gives a NullPointerException, and the wrong activity gives a ClassCastException. That differs from the clear assertion message we get when checking the next started activity. Both helpers should fail with the same readable assertion and should not keep duplicated build logic.

Right now `startLauncher` asks the package manager for the launch intent and loads the component class by name through reflection. It builds whatever class that is with Robolectric and then casts the result to `MainActivity`. If the intent is null it hits a NullPointerException. If the launcher resolves to some other activity, the cast fails only after the wrong activity has already gone through `setup()`. `next` already does the right thing: it compares the component class name against the expected class, throws an AssertionError naming what it expected and what it got, and then builds the expected type directly.

I'll pull that check-and-build into one private generic helper that takes the intent and the expected class. Both `startLauncher` and `next` then call it, and the reflection, the unchecked cast and the ClassNotFoundException handling all go away. "to start" doesn't fit the launcher case, so I'll reword the message to "expected an intent for X". Tests should pin down that a null intent and a mismatched component both raise AssertionError, and that the launcher still builds `MainActivity`.